The leave-confirmation helper in the place image-sending screen is called `existConfirm`. The name reads as "exist" when it means "exit", which misleads anyone reading back-button and toolbar-close handling. It should get a name that says what it does, matching the sibling screens.

In this activity, both `onBackPressed` and the `@OnClick(R.id.btn_toolbar_close)` handler call `existConfirm`. That method shows the "did you give up" dialog only when `placeImagesAdapter` holds at least one selected image; otherwise the screen closes directly. The behaviour is fine. The problem is the name: it is a misspelling of "exit". The same helper name and typo recur in `PlaceAddActivity`, `PlaceEditSuggestActivity` and `CommentAddActivity`, so fixing only this file would leave the screens inconsistent.

I am renaming the private method to `exitConfirm` and updating its two callers here. Because it is private, nothing outside the class can reference it. I will do the same rename in each sibling activity. `CommentAddActivity` also has its `getText().toString()` calls simplified in the same change, and those need a compile check. A test should still confirm the current behaviour: back or close with images selected shows the dialog, and with none selected the screen finishes immediately.